In the add-link dialog, the grid of link icons sometimes shows empty gaps where icons should be. Once a row has been used for a partial last set, with fewer than five links, its unused slots stay invisible. When that row view is scrolled back into use for a full set of links, those slots remain blank and cannot be tapped. Every slot that has a link should show its icon.

The adapter binds each row to five links, at indices i*5 through i*5+4. For slots two to five, it loads the icon with Ion, sets a DoClick listener, and relies on an exception to handle a short final row. When list.get goes past the end, the catch block sets that ImageView to INVISIBLE. Nothing ever makes the view visible again. The holder pattern reuses views, so a row whose slots were hidden once keeps them hidden when it is later bound to indices that do exist. I think that explains the intermittent blank, unclickable icons.

The smallest fix is to set each of image2 to image5 back to VISIBLE inside the try, right after the load and listener succeed. Visibility is then decided on every bind, not left over from an earlier one. I could replace the try/catch with an explicit size check against list.size(), which would be cleaner. But that reshapes the method, and the current exception-driven style already works for the hide path. image1 doesn't get the same treatment, probably because a row always has its first link. I still need to check that the row count makes that true. A test should scroll a list whose size is not a multiple of five, so the short row's views get reused. It should then check that every slot with a link is visible and clickable, and that slots past the end stay invisible.